The image-loading helper in Constants is hard to read because of a misleading name and a bare number. The variable called originalSize is really the longest side an image may have after loading. The SDK check compares against a plain 4. Rename the variable to say what it holds, and write the API-level check so it names its Android version. Decoding, scaling and rotation must behave exactly as before.

Right now the helper takes the larger of width and height, casts it to int, and stores it in originalSize. That value feeds ImageUtils.getClosestResampleSize for inSampleSize. After decoding, it is also the threshold: if the sampled bitmap is still wider or taller than it, ImageUtils.getResampling computes scale factors for the matrix. Nothing about it is "original". It is the cap on the longer side, so maxSize fits it. The rename only touches the declaration, the resample call, the if condition and the getResampling call. The EXIF rotation check does Integer.valueOf(android.os.Build.VERSION.SDK) > 4. The 4 is API level DONUT, so comparing against android.os.Build.VERSION_CODES.DONUT reads better and keeps the same comparison.

Alternatively I could switch to SDK_INT and drop the deprecated string parse. I won't do that here, because the goal is only to name the level, and SDK_INT is a separate cleanup. MainActivity gets the same treatment: named version codes, RelativeLayout.TRUE instead of -1, and Constants.REQ_CODE_PICK_SOUNDFILE instead of 5981. The result handler for that request code probably still needs checking for a literal 5981. Since this is meant as a pure refactor, a test should check that a large image still comes out no bigger than the requested longer side, and that an image already within the limit only gets its EXIF rotation.